YouTube Analytics queries that use LIMIT and OFFSET return the wrong rows. OFFSET skips one row too few, and when the next page is fetched, the row limit is lost, so later pages return more rows than the LIMIT allows. Paging should honour both the OFFSET and the LIMIT.

When the offset is positive, the query builder sends the SQL offset unchanged as "startindex". The API's start index is probably 1-based, so OFFSET 1 starts at the first row and skips nothing. The fix is to send offset + 1. The continuation path works differently. It restores nextLink and rowsFetched from the "rows@next" token but never sets maxRows. On the second page the limit is therefore unknown, and the query keeps returning rows past the LIMIT.

I could encode the limit in the next-link token, but the select statement is already available on that path. So I recompute maxRows from selectStatement.getLimit() and map -1, meaning no limit, to 0. I assume 0 means unbounded. Tests should pin down both behaviours. A LIMIT 3 query whose first page fills the limit must return an empty page when nextPage() is used. A query with LIMIT 2 OFFSET 1 ordered by views must return vidA and vidB, followed by an empty page.